The item click handler in FileItemListener, where a folder opens, uses local names like qyDiskFragment and qyDiskFragment2 for the owning fragment. The numbered suffix is hard to read and suggests two different objects when both are just the owner. I want clearer names there, with the navigation behaviour left exactly as it is.

When an item opens as a child, the handler copies this.owner into a local and calls openChildItem on it, passing the fragment's mScene. In search mode it passes the item's own getSpaceId() and forces the search flag to true, then returns. Otherwise it passes owner.spaceId and owner.isFromSearch. Both locals point to the same owner. The "2" exists only because the two names seem to clash, but they do not. The first variable lives inside the if block, which ends with return before the second is declared in the outer scope.

So I can name both fragment. Java accepts this because the inner declaration is out of scope before the outer one starts, so there is no duplicate local. I keep the local rather than calling this.owner inline, which keeps the change small. I leave the remaining this.owner reads alone. Nothing else refers to these names. A test should confirm that search-mode clicks still pass the item's space id with true, and normal clicks still pass owner.spaceId and owner.isFromSearch.